The four-argument `inflate` factories on the binding classes, `ScrollHistoryBinding` among them, wrap the `DataBindingUtil.inflate` result in a cast to the type the call already returns. The cast adds nothing and brings redundant-cast warnings. The factories should return the typed result directly, with no change in behavior.

`ScrollHistoryBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.<ScrollHistoryBinding>inflate(...)` with an explicit type witness. That call is therefore already typed as `ScrollHistoryBinding`, so the leading `(ScrollHistoryBinding)` cast is redundant. It changes nothing at runtime and only adds IDE and lint noise.

The other binding classes use the same pattern, including `ActivityAffirmBinding`, `CarFragmentBinding`, `ItemMyOrderBinding` and `ItemFootPrintBinding`. I will drop the cast in each of them the same way and keep the type witness. Without the witness, inference from the return type would probably also work, but keeping it leaves the intent explicit and the edit minimal. Some files call the fully qualified `android.databinding.DataBindingUtil` and others use the imported name; I will leave that as it is.

The shorter overloads that delegate to this method probably stay correct unchanged, but I still need to check them. Testing means checking that the project compiles and that inflating each layout still returns a non-null binding of the expected class.